The BLIK phone transfer screen is out of step with the rest of the app. Clearing errors resets the wrong error view for the amount's server-side message. The validation UUID is kept as a plain string, not as a UUID. The summary call still uses an old error-display name. The screen should compile against the renamed layout and APIs, and errors should clear and display correctly again.

In BlikP2PTransferActivity the error-clearing block resets binding.accountError, even though the amount's server message now has its own view, amountBackendError. After a failed attempt the old backend message would stay on screen. The success path reads data.getUuid() into a String and hands it to UuidPreferences.saveUuid. The response and the preferences probably carry a java.util.UUID now, and the new confirmation click listener reads that stored value back through getUuid() when it builds PerformP2PTransferRequest. So this screen should store the typed value and not convert it to text. Last, errorSummary.displayErrors no longer matches the summary view's method name. showErrors lines up with the amountEditText.showErrors call just above it.

The change itself is small. I import java.util.UUID, type the local as UUID, clear amountBackendError in place of accountError, and call showErrors on errorSummary. I don't keep a String and convert it at the call site. That would push parsing into callers and could fail on a bad value. Elsewhere I still need to check that the layout defines amountBackendError and that saveUuid takes a UUID. A test should confirm the backend amount error is hidden after clearing, and that the saved UUID equals the one from the response.